When an RTT measurement server has an empty or unresolvable address, the measurement Single fails outright instead of recording NETWORK_ERROR like other network failures. Failed lookups should produce the normal NETWORK_ERROR result, so one bad server entry doesn't break the whole measurement flow.

Right now `resolveHost(server.address)` is evaluated eagerly, as an argument to `it.measure(...)`, while the chain is still being built. Any exception from the lookup is thrown at that point, before the Single exists. The `onErrorReturnItem` further down the chain never sees it, so the error escapes through the session-using lambda instead of being turned into a saved NETWORK_ERROR. I'll wrap the lookup in `Single.fromCallable` and `flatMap` into `measure`. A failed lookup then becomes an onError signal inside the chain, skips the existing `map`, and the existing error fallback handles it like any other measurement failure.

I could wrap the call in a try/catch and build the error result by hand. But that would duplicate the fallback logic that `onErrorReturnItem` already provides. The DNS call may still block on the subscribing thread; that stays as it is, and I'll keep the comment saying so. A test should feed an empty address and an unresolvable one, and assert that NETWORK_ERROR is saved and the Single does not error.